The abstract class DagIdRemover, which reads id lists out of kernel display expressions and strips ids found while searching the document model, no longer fits the project. Its model-lock calls, read-access exception and Dag accessors use names that shared code elsewhere no longer uses. Other classes that use the same facilities are being moved to the new names at the same time, so this class needs to follow. Behaviour must not change: the same ids are collected, the same nodes are scanned, and locks are taken and released exactly as before.

Today DagIdRemover does three jobs. In handleDisplay it takes the expression's Dag and unwraps a type-29 node that has exactly one child. If the result is type 30 or 29, it reads every child into an ids array. Each entry starts at -1 and is filled only when the child, after the same one-child unwrap for type 30, is a type-2 leaf whose label parses as a long. The deletion step checks whether the current thread already owns the model's write lock. If it does not, it takes a read lock, runs MathTreeUtils.search with the visitor, reports a read-access failure through ExceptionDialog, and releases the read lock only if it took one. Finally, scan and handleIdNode walk type-20 nodes, look at the name in child 0, and parse child 1 as the id.

All of this calls ModelLock.isWriteLockedByCurrent, acquireRead and releaseRead, catches NoReadAccessException, and reads Dags through getChildCount and getLabel. Shared code is moving to other names. The lock class becomes WmiModelLock, with ownsWriteLock, readLock and readUnlock. The exception becomes WmiNoReadAccessException. On Dag, getLength gives the child count and getData gives the label text. KernelConnectionHandler, ContextMenuManager and KernelConnection are being moved to the new model, lock and exception names in the same pass, so this class has to follow or it will drift out of step with them.

I am doing a straight one-for-one rename, not a rework. The lock pattern here is a little awkward: a writeLocked flag, an or-ed acquire, and a conditional release in finally. Folding it into a helper is tempting. But KernelConnectionHandler uses the same shape with its alreadyLocked flag, and changing the lock logic in a naming pass would mix two kinds of risk. I keep the structure and the short-circuit exactly as they are. A thread that owns the write lock still never calls readLock or readUnlock. If readLock returns false, the search is still skipped, and every id still listed is sent, as the existing comment says.

The edge cases depend on getLength and getData meaning what getChildCount and getLabel meant. The type-29 unwrap and the inner type-30 unwrap compare the count to exactly 1. scan checks numChildren > 1 before it reads child 0 outside the type-20 branch, but reads child 0 of a type-20 node without any check. Long.parseLong still throws NumberFormatException on a non-numeric label. In handleDisplay that is still reported through ExceptionDialog. In handleIdNode it is still ignored. If getData can return null for a leaf where getLabel did not, parseLong would still throw NumberFormatException, so the handlers would still catch it. I still want to confirm the two methods agree on type-2 and type-8 nodes. The -1 sentinel and the "%id" and getOwnerKey comparisons stay as they are.

Other callers still need a look, because the three old lock methods and both old Dag accessors are probably used in other places. KernelConnectionHandler still calls ModelLock.hasReadLock just before its newly renamed readLock call. So I need to check whether that method keeps its old home or has a new name too, and I want the build to show any reference that was missed. The DagIdCleaner.getModel accessor and WmiSearchVisitor are already in line with the new names.

A test should fix behaviour, not names. Feed handleDisplay a type-29 list, both wrapped in a single-child type-29 and unwrapped, that mixes numeric type-2 leaves, a single-child type-30 wrapper and a non-numeric leaf, and check the ids array including the -1 entries. Run scan over a tree holding a "%id" type-20 node, an owner-key node and a type-10 subtree, and check which ids reach removeId. Run the search path once with the write lock held and once without, and confirm that a read lock is released only in the second case.